When the onboarding screen is showing the auth fragment and the user presses back, a quit confirmation screen opens. Confirming it today does not close the app; the user lands back in onboarding. Confirming quit should close the whole program.

Today, in the back-press path of CyriBexActivity, when isAuthFragmentShown is true I call startActivity with an Intent for QuitAppActivity. That is fire-and-forget. Whatever QuitAppActivity does when the user accepts, the onboarding activity never learns of it and stays on the back stack, so the app stays open. I want the quit screen's answer to come back to this activity. I'll register a launcher with ActivityResultContracts.StartActivityForResult and launch the same Intent through it. On RESULT_OK I call finishAffinity, which finishes this activity and the ones under it in the task, not just this one. I'm using the Activity Result API rather than the deprecated startActivityForResult and onActivityResult pair. Registration has to happen before the activity is started, which a property initializer satisfies.

Declining or pressing back on the quit screen should yield a non-OK code and leave onboarding alone. This depends on QuitAppActivity setting RESULT_OK on accept, so I need to check that its accept button does that. The test should press back while CyriBexFragment is shown and take the started-for-result request. It then runs QuitAppActivity, clicks quitAppAccept, and feeds its result code back. Finally it asserts that the activity is finishing.